In NewvideosFragment, the method named startLoading only reads the playlist id and API key from resources and loads nothing. The name suggests it starts a fetch, which misleads readers about call order. It should be renamed to say what it actually does, with no change in behaviour.

Today startLoading sets playListId from the youtube_playlist_new string resource, and its doc comment already says it only reads the playlist id and API key. In onActivityCreated it is called just before the request URL is built, because that URL embeds both values, and they would otherwise go out as "null". The name hides that ordering dependency. Someone could move it, or think it can be skipped, expecting it to kick off the actual request. A name that says "read the id and key" makes the ordering comment next to the call read naturally.

I'm renaming it to readPlaylistIdAndKey and updating the one call site in onActivityCreated. It is public, so any other callers in the project still need a search. The body stays the same. There is no behaviour to test beyond the fragment still building its first-page URL with real values instead of "null".